The code in DressUp_Finish gives compiler and IDE warnings. Two local variables are assigned a new MediaScanner and never read. One condition wraps a field access in parentheses it does not need. The same kind of noise shows up across other classes. I want these warnings gone without changing behaviour, so that real problems stand out.

Right now, when the save directory is missing, the code creates it and then does `MediaScanner scanner = new MediaScanner(DressUp_Finish.this, savedir)`. MakeBitmap does the same for the saved jpeg. The `scanner` local is never used afterwards, so the IDE flags it as unused. The constructor call matters only for its side effect, which is probably starting a media scan. So I keep the `new MediaScanner(...)` expression and drop only the assignment. Java allows a bare instance creation as a statement, so this compiles and behaves the same. The constructor still runs with the same arguments at the same point. In the Facebook share loop, `(app.activityInfo.name).contains("facebook")` has redundant parentheses. Removing them changes nothing.

In other classes I'm clearing similar clutter: needless casts, dead locals, qualified `this`, and a no-op `f_state %= 2` after setting it to zero. Nothing functional is meant to change. So no new test is needed. The useful checks are that saving still creates the folder, the image still gets scanned into the gallery, and sharing still picks the first activity whose name contains "facebook".